The keys for the launch extras ("launchedFromFileName", "launchedFromNotification", "testModeActive") are typed out as bare strings wherever an intent is built or read. The same goes for the adapter row-style numbers 1 and 2. If one copy is mistyped or renamed, the mismatch shows up only at runtime, for example when MainActivity silently loses how the app was opened. These values should be defined once and shared by every place that uses them.

In LoginFragment, the handoff to MainActivity puts three extras on mainIntent: the launch file name, the notification origin and the test-mode flag. Each one uses a hand-typed key. InfoSlipsUtil reads "launchedFromNotification" back with its own literal copy. Nothing ties the writer to the reader, so a typo on either side just yields null. I'll define the keys as public constants on BaseActivity and use them both where intents are built and where extras are read. Every activity already shares that class, so it is a natural home, and it's better than scattering private copies of the constants.

This only renames references. The key values must stay exactly the same, so intents built elsewhere still match. The adapter's magic 1 and 2 get the same treatment with named list-type constants on HistoryItemAdapter. The InfoSlipsUtil log lines can use a TAG constant while I'm there. I still need to search for any other literal uses of these keys, probably in MainActivity's read side. A test should confirm that the extras set in LoginFragment are what MainActivity reads back.